The collect screens no longer build against the current shared base classes and model package. The page-code hook is renamed, `CollectCenterBean` now lives in the common model package, and several base-fragment members are renamed. The detail page should compile again and behave as before. Its question-image handling should also be testable without building the whole fragment UI.

Right now the detail page imports `CollectCenterBean` from the collect model package and overrides `getPageTitle`. Both are out of step with the shared code, which now expects the bean from `comm.model` and a `getPageCode` hook. With `@Override` on a method the base probably no longer declares, the class won't compile. The sibling fragments have the same drift under other names: `getPageName`, `mTitleView`, `registerBroadcastReceiver`, `onMenuClick`, `titleBarView`, and `CommFlowExpandableListView`. I'm updating the whole module together so it builds as a unit. Each page still returns null for its page code, so nothing about page identification changes.

For the top image, I want the image-loading callbacks in their own small listener class in the same package. Success passes the loaded bitmap to `showBitmap`, and failure passes null. A nested listener could keep calling the private method, but a separate class can be exercised on its own. That means `showBitmap` has to drop `private` and become package-private, not public. I'm widening `computeImageHeight` the same way so a test can pin its arithmetic without inflating views. On a 1080x1920 screen, a 540x800 bitmap gives 960 after the half-screen cap, 540x300 gives 600, and any zero dimension gives 0 with no division. The test should also cover a failed load: it falls back to the placeholder, and shows nothing if that is null. `showBitmap` posts to the main looper, so calling it from loader threads stays fine.